The server address is hard-coded as a literal base URL in many request and web-page strings across the app, including the About popup. Moving to a different server requires editing every one of them. The app should read the base address from one configurable place, so switching servers is a single edit.

Right now switchToAboutView in UIManager builds its WebViewPopup from a fixed string that carries the whole server base plus "About.html". The same base is repeated in the buzz score, likes, article, login, splash, comments and profile code. I want one source of truth, and an Android string resource fits: it lives with the other resources, any Context can read it, and it can be swapped per build without code edits. Inside this Activity I can call getString directly. Other classes can reach it through UIManager.getInstance(). That works only while that singleton exists, which the Splash and login paths probably need checked. UIManager needs the R import from com.solrevik.carbuzz.

The resource value must end with the path segment and a trailing slash. Each caller now appends only the rest of the path, so a missing slash would quietly break every URL. A test should assert that the About popup URL, and a data URL like GetComments, still resolve to the same full addresses as before.